The explore and list adapters, and several handlers, do their null checks through a project-local helper class and use project-local copies of Unit and Function1 instead of the Kotlin standard library types. Each package has its own copy, so callbacks typed against one copy don't line up with Kotlin code or with each other, and we keep helpers that only duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin types and null-check helpers so callbacks interoperate cleanly. Adapter binding, click wiring and row animations must behave exactly as they do now.

Right now SectionAdapter guards its entry points with MiretixEncoderUtil. It calls checkNotNullParam on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls checkNotNull on the section taken from the list, and checkNotNullExpressionValue on the row root, itemView and the loaded animation. It also imports Unit from app.album.base and Function1 from app.album.functions. Other classes use differently packaged copies, such as app.core.Unit, app.functions.Function1 and a LambdaBase class, and some call a checkNotNullWithName variant. So the same idea is spread across several local copies, and none of them is the type Kotlin code expects when it passes or receives a function value.

The fix is a straight swap to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each old call maps to a single Intrinsics call. checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. checkNotNullExpressionValue keeps its name, and checkNotNullWithName also maps to checkNotNullExpressionValue. I keep every message string as it is ("holder", "parent", "getRoot(...)", "itemView", "loadAnimation(...)"), so a failure still names the same thing. I could keep the local helper and make it delegate to Intrinsics. That would leave two names for one operation and wouldn't fix the Function1/Unit mismatch, which is the real interop problem, so I remove the helper import entirely.

Behaviour should otherwise stay put. The animation choice still compares i with lastAnimatedPosition using a strict greater-than and still updates the marker on every bind. A section with no tools still skips binding but is still animated. The root null check sits inside the try/catch on Exception, so a failure there is still printed rather than thrown, whichever exception type Intrinsics raises. The one real difference is the exact exception type a failed parameter check throws. The Kotlin runtime's type may differ from what the old helper threw, so anything catching a specific type around these calls probably needs a look.

This can't stop at this one file. ItemClickLambda, ActionLambda and whatever GalleryUtils.setOnClickAction accepts probably implement or take the old local Function1. They have to move to the Kotlin interface too, or the types won't line up. Handlers like LargeVideoHandler need to extend kotlin.jvm.internal.Lambda instead of LambdaBase. ToolAdapter and AlleRiaAdapter get the same treatment. Once nothing references them, the local Unit, Function1, LambdaBase and MiretixEncoderUtil can probably be deleted, but I still need to search for remaining users first.

For tests, the project must compile with no remaining references to the old helper or the local function types. An adapter test should check that a null holder passed to onBindViewHolder fails with a message naming "holder", and a null parent in onCreateViewHolder names "parent". It should also check that binding positions 0, 1, 2 and then 1 picks the zoom animation for the first three and the _null variant for the rebind, and that clicking a row still dispatches through the click lambda with the right section.